The dialog fragments, FontDialog among them, use throwaway local names such as onClickListener2, window2, textView and textView2. These say nothing about what the variable holds, and the numbered suffixes hint at duplicates that do not exist. Reading or reviewing the dialog setup is slower than it should be. I want these locals to have names that describe their role, consistently across the dialog classes, with no change to how any dialog behaves.

In FontDialog's onCreateDialog, the negative branch reads the label from arguments and copies this.negativeListener into a local named onClickListener2. That local is then stored in builder.params as negativeListener. After the dialog is shown, the window is fetched into window2, null-checked, and given setLayout(-1, -2) for full width and wrap-content height. The two buttons are looked up by android.R.id.button1 and button2 into textView and textView2, and each gets the source_sans_pro_black typeface if found. Nothing here is wrong functionally. The names just hide intent, and the "2" suffixes suggest earlier variables of the same name that don't exist in this scope.

I'm renaming purely at the local level. The listener becomes onClickListener, since there's no clash. The window becomes layoutWindow, because it exists only to set the layout; WidgetListDialog gets the same name for the same step. The buttons become button1 and button2 to mirror their resource ids. ConfirmDialog and WidgetListDialog already use that scheme for their button lookups, and the same round of edits brings them and ImageDialogFragment in line with builder, dialog and has*/…Label names. I'm keeping the casts, the null checks, the Intrinsics call and the layout constants exactly as they are, so no behaviour shifts.

Since only local identifiers change, the edge cases are shadowing and missed references. I need to make sure each new name doesn't collide with a field or another local in the method, and that every use is updated. A compile plus the existing dialog tests is enough. If a test exists, it should confirm the negative button still fires negativeListener and both buttons still get the typeface.